The game activity and dialog injector modules still key their map entries with Dagger's deprecated ActivityKey and support FragmentKey. Each builder also repeats the whole subcomponent name. They should move to the generic class-keyed multibinding that current dagger.android expects. The builder names should be simplified so the modules stay consistent and keep compiling on newer Dagger.

UnityMatchGameActivityModule declares a subcomponent whose builder is named UnityMatchGameActivitySubcomponentBuilder. It binds that builder into the activity injector map under @ActivityKey(UnityMatchGameActivity.class). ActivityKey and the support FragmentKey are specialised map keys that newer dagger.android deprecates in favour of dagger.multibindings.ClassKey. The map key is still the class itself, so switching to ClassKey should leave the lookup by UnityMatchGameActivity.class as it is. The module keeps its @Binds/@IntoMap shape and the Activity-typed factory return type, so I swap the key annotation rather than restructure the module.

While I'm here I rename the nested builder to Builder. It is already scoped by the enclosing subcomponent, so the long name adds nothing, and the parameter of bindUnityMatchGameActivityInjectorFactory has to follow. The Cocos activity and the fragment dialog modules get the same treatment. Their doc comments that mention the support FragmentKey need rewording. Any other references to the old builder names elsewhere still need a look. A test should confirm the graph compiles and that UnityMatchGameActivity still gets injected.